The static check on SharedPreferenceHelper that tells whether the current user is anonymous has an oddly capitalised name, iSAnonymousUser. It reads like a typo and breaks the usual Java "isX" naming. Give it the conventional boolean name, and keep every caller and test working.

SharedPreferenceHelper.iSAnonymousUser returns the stored anonymous status. If no status is stored, it treats the user as anonymous when there is no session or the session's username is blank. The capital S is probably just a slip, but every caller copies it. SettingsFragment uses it to gate the login, signup and logout click handlers. OldSettingsTest waits on it after signup and login. OldAccountTest asserts it is true for a new anonymous session and false after SignupWebserviceTask completes.

This is a pure rename to isAnonymousUser, with no change in behaviour. I am not keeping a deprecated alias, because every call site appears to be inside the project. The old name must be gone from every caller, or the build breaks, and I should search the project for any leftover uses. In this test class only the two assertions change. They keep checking the anonymous state before signup and after it, and should pass unchanged.